Several Robolectric test helpers each sign the shop owner in through the app's login use case with their own copy of the same code: fetch the login use case from the base graph, authenticate with the test credentials, check for success, complete the login. The e-money test helper also keeps its own looper-polling wait loop, which duplicates the shared one. The copies already drift apart in when they decide to skip signing in. Test setups should sign in and wait in one consistent way, so that a fix to sign-in or waiting applies to every test at once.

Today the e-money helper's SignedIn.ensure runs the login use case itself. It does so when the active user session is not authenticated or when CoreApplication.userObjectGraph is null, and then idles until the user graph exists. The shared logIn helper in core presentation does the same login steps, but it returns early on a non-null userObjectGraph alone. That misses the case where a graph is left over from a session that has since lost authentication. The SDK host's openSession has a third copy, using assertTrue. Local idleUntil is a copy of the polling loop: idle the main looper, test the condition, fail with "timed out" after the timeout, sleep 20 ms, repeat.

I want one implementation. logIn gets the stricter check: it skips only when the user graph exists and the session is authenticated, so ensure can simply delegate to it. The SDK's openSession also calls logIn, keeps its own early return, and still awaits the user graph afterwards. idleUntil stays as a name, because callers in this file and probably elsewhere use it, and it forwards to the shared waitUntil with the same parameters. I keep the SignedIn object rather than removing it. New tests such as EmoneyPaymentsDetailsFragmentTest still call SignedIn.ensure. The imports for CoreComponentImpl, Result and runBlocking drop out here. runUntil keeps its own loop because it advances the looper clock, which is a different behaviour.

One thing still needs a look. The old ensure waited for userObjectGraph after logging in. I need to confirm that logIn also waits for the graph after completeLogin, probably through waitUntil, or callers like settledQuicpay could read a null graph. A test should pin down that a fresh sandbox signs in once. It should also check that a leftover graph with an unauthenticated session triggers a fresh login, and that the e-money details and card-payment flows still reach a signed-in state.